The doc comments in the Greek string resources class point readers to sibling entries by method names that do not match what the shared StringResources interface calls them. Examples are enterLastDigitsNotice, signingOut, secondsShortUnit, confirmCancelOrder and driverDidNotShowUp. Anyone following one of these cross-references cannot find the entry it means. The comments should name the real interface methods, such as lastDigitsPrompt, loggingOut, secondsUnit, yesCancelOrder and driverNoShowReason, so the notes on pairing, duplicated literals and punctuation can be checked. No returned string may change.

The Greek class implements StringResources and documents many of its methods with short notes. These notes point to related entries: a positive answer and its matching negative, two methods that return the same text from separate literals, a unit abbreviation and its short or long counterpart. The notes are useful only if the names they give can be looked up. Right now many of them use names that read plausibly but are not what the interface calls the methods. There is enterLastDigitsNotice for the plural rule, stopsCountNotice, paymentWithNotice and paymentNotice for the payment labels, signingOut for the ellipsis form, and hoursShortUnit, daysShortUnit and secondsShortUnit for the time units. There are also kilometersUnit, yardsUnit and milesUnit, plus confirmCancelOrder and declineCancelOrder, professionalMinibus, driverDidNotShowUp, confirmEmail, codeAlreadySentNotice, remoteConnectionEnded and confirmSignOut.

The cause looks like drift between the prose and the interface vocabulary. The comments describe each sibling by what it means, not by its declared name. The same pattern shows up in the Khmer, Portuguese and Czech classes, so this is one cleanup across several language files. For this file I map each stale name to the method the surrounding text plainly means. Some of these methods are defined right here: paidWithLabel, hourUnit, dayUnit, secondUnit, logout, driverNoShow and emailVerificationTitle. That lets me confirm those targets by reading their bodies. Examples: paidWithLabel does build "Πληρωμή με " + method, and its own inline comment should say "Like paidPrefix" rather than paymentNotice.

One option is to rename methods to match the comments. That would break the interface contract for every language class, and the old names are not a consistent scheme anyway. Another option is to drop the cross-references. But they carry real warnings: two literals must be edited together, time must not end with a full stop, and the noun is always plural here. So I keep the prose and correct only the identifiers. No returned string and no signature changes.

I need to take a few cases carefully. The secondUnit note contrasts itself with secondsUnit as the one-letter form, so both names must be distinct methods, and I should not point a method at itself. The hourUnit and dayUnit notes refer to each other as the capital-letter forms, and they must stay consistent. minutesShortUnit keeps its name in two notes. I still need to check that it really is the interface name and not another stale one. The same goes for names I am leaving alone: cancellationFeeNotice, connecting, doNotCancel, logOut, yes() and no(). I should also check that each replacement, such as cargoMinibus, remotelyDisconnected, confirmLogout, noDontCancel, emailVerification and smsAlreadySent, resolves to an actual method. None of them should be another guess.

Beyond this file, the other language classes need the same pass. Each should use the interface names, so that one concept has a single name across all of them. I should avoid making a note in any of them refer back to the very method it documents. Where a note says two methods share text, it is worth checking that they still do.

A test should pin down that the outputs are unchanged, for example paidWithLabel, stopsSuffix and the unit methods returning the same literals as before. More usefully, a check could scan the doc comments in the StringResources implementations. It would extract identifiers that look like method references and assert that each one is declared on the interface. That would catch this kind of drift the next time a method is renamed.